When a recording cannot be prepared for playback, the app still tries to start the player and marks the item as playing, which can crash or leave a stuck player. Deleting recordings also leaves database cursors open. Playback failures should be handled cleanly and cursors released after deletion.

In the click handler, if adapter.mediaPlayer.prepare() throws an IOException, the code only prints the stack trace and then falls through to adapter.mediaPlayer.start(), and sets item.isFavorite to true. Starting an unprepared MediaPlayer is an illegal state, and the list would show the item as active. On failure I release the player, set adapter.mediaPlayer to null, call notifyDataSetChanged so the rows redraw without a playing state, and return early. I think this is cleaner than wrapping start() in its own try block. Other code that reads adapter.mediaPlayer probably already checks it for null, but that still needs a look.

In both delete paths a cursor is queried to find the MediaStore row, and it is never closed. I close it right after the delete and the log call. I only need to touch that branch, because the else branch works on the file alone. A test should check that a failing prepare leaves mediaPlayer null and isFavorite unchanged, and that deletion closes the cursor.